The store loader has drifted into a hard-to-read state. It hardcodes the settings file name and the backup app id and version check, even though shared definitions for these exist elsewhere. The backup check compares against a literal app id that may not match the one backups are written with. It also carries unused locals and misleading names. I want the loader to use the shared definitions, so the settings lookup and backup acceptance stay in step with the rest of the app. I want the dead reads gone and the variables named for what they hold. Loading behaviour should otherwise stay the same.

The loader's coroutine body has several branches, and they share a lot of noise. When it scans app folders, it reads `AppInfoJson.dataDirs` into a local that nothing uses. The refresh branch does the same with `InstalledApps.cache` into a `ConcurrentHashMap`. Both branches fetch `AppStatusResolver.INSTANCE` into `resolver` and then call the static `AppStatusResolver.resolve` directly. Case 3 and the source-normalising loop in the backup reader each call `Dispatchers.getIO()` and drop the result. The backup reader also copies `BackupData.formatVersion` into a local and never uses it.

The naming misleads too. The map from `InstalledApps.load(context)` is called `shizukuCache` in one branch and `shizukuCache2` in another. It is really the installed-apps snapshot that every status lookup shares, so I'll call it `installed` in both places. The resolved `FileStatus` is named `info` in the scan branch, which is easy to mix up with `appInfo` on the next line, so it becomes `status`. That matches the refresh branch. In the backup reader, `trim` only records whether `json2` was read at all, and it is passed straight into `BackupReadResult`, so `readable` is the honest name.

The more important part is the hardcoded values. The settings file is looked up by the literal "ark-store-settings.json". The backup is accepted only if `optString("app")` equals the literal "org.example.arkstore" and `optInt("version", Integer.MAX_VALUE)` is at most 1. `BackupScreens.FILE_NAME`, `BackupData.APP_ID` and `BackupData.formatVersion` already exist as the shared definitions. I'll use them directly rather than keep literals that can drift. I still need to confirm that `BackupScreens.FILE_NAME` is exactly the settings file name this loader expects. The app-id literal does not look like the project's package, so backups written through `BackupData.APP_ID` may be getting rejected today. If the constant differs from the literal, acceptance changes, and that is the intended fix. A missing version still defaults to `Integer.MAX_VALUE` and so still counts as too new. The `<=` bound now follows `formatVersion` rather than a fixed 1, so I should update the comment that mentions version 1 so it doesn't go stale.

I considered keeping the unused static reads in case they force class initialisation. Each class is still touched right afterwards anyway. `AppInfoJson.isValidPackageName` follows the `dataDirs` read, `InstalledApps.load` follows the `cache` read, `AppStatusResolver.resolve` is still called, and `BackupData.formatVersion` is still read in the comparison. `Dispatchers.getIO()` has no such follow-up in case 3. Dropping it probably does not matter, but it is worth a quick check that nothing relies on that side effect. After removing the `ConcurrentHashMap` local, that import goes too.

Everything else stays as it is. The 5000-folder cap via `CollectionUtils.take`, the rule that a directory named like the settings file doesn't count, the single `InstalledApps.load` shared across the scan loop, and the shape of `BackupReadResult` are all unchanged.

For tests, I want a backup JSON whose "app" is `BackupData.APP_ID` and whose "version" equals `formatVersion` to parse. Variants with a different app id, a version one above `formatVersion`, or no version at all should all give a null backup while `readable` stays true. A null `json2` should give `readable` false. A source tree containing a file named `BackupScreens.FILE_NAME` should produce a settings URI. A directory with that name should not.